The view mappers, MarksViewMapper among them, call list helpers through cryptic names like kf.h_2.g and kf.g_2.b. Nobody reading the code can tell what these calls do. That makes the mapping logic harder to review and to maintain. We want these calls to go through the standard, readable Kotlin collection helpers, and the mapping behaviour must stay exactly the same.

In MarksViewMapper, both list-mapping methods first check the input for null. For a non-null list they presize an ArrayList with kf.h_2.g(list, 10), and the subject method then fills it from toSubjectView, the mark method from toMarkView. A null input ends up returning kf.g_2.b(). From the way they are used, g probably returns the collection size and falls back to 10 when the input is not a collection. b probably returns an empty list. The names carry none of that meaning. The standard library already has the same operations with clear names: CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. So I will import kotlin.collections.CollectionsKt and call those instead. I don't want to rewrite the loops into another form, because the goal is readability with no change in behaviour.

The same opaque calls appear in the file, task, homework, attachment, subgroup and entry mappers, so they need the same edit. In some of those files vf.g_2.e becomes Intrinsics.checkNotNullParameter, jf.g_2 becomes NoWhenBranchMatchedException, and kf.g_2.f becomes throwIndexOverflow. I still need to check whether anything else calls the kf helpers. Tests should pin down two things for both methods: a null input yields an empty list, and a non-empty input maps each element with its order kept.